Tapping reply on a topic post comment sends its "reply" event as a system-wide broadcast. The event only concerns screens inside this app, so it should never leave the app process, and the screens listening for it must still receive it reliably.

Today both comment adapters' reply click handlers build an Intent with the comment as the "data" extra and the COMMENT_REPLY action, then call mContext.sendBroadcast, which goes through the system. TopicItemDetailActivity and TopicPostCommentListActivity register their reply receivers with registerReceiver and Context.RECEIVER_NOT_EXPORTED. That flag probably also needs a newer platform API. For an event that never leaves the app, a system round trip is the wrong channel. LocalBroadcastManager keeps delivery in-process and needs no export flag, so I'm using it rather than adding more flags to system broadcasts.

Senders and receivers have to move together. If one side stays on the system channel, the reply events are silently lost. So I update both adapters and both activities, including their unregister paths, to use LocalBroadcastManager.getInstance. The support-v4 library must be on the classpath, which probably needs a look. A test should check that tapping reply in either adapter reaches the open activity's receiver with the same "data" comment, and that nothing arrives after unRegisterReplyTopicPostReceiver runs.